The 全部 (all) drama category is incomplete. It is built only when the answer for the last search-history category arrives, so categories whose results come back later are missing from it. 全部 should always hold every other category's dramas once, whatever order the answers arrive in.

Right now CategoryDramaCallback stores the filtered list for its category. Only when that category equals the last entry of searchHistoryFlow does it flatten every stored value into 全部 and shuffle it. The answers are asynchronous, so the "last" category can finish before others do. Anything that arrives after it never reaches 全部. There is a second problem: if 全部 is already in the map when it is rebuilt, flattening all values would pull it into itself.

I plan to rebuild 全部 in the same map copy as the put on every callback, flattening only the keys other than 全部. That removes the dependence on arrival order and avoids self-inclusion. The cost is a reshuffle on each answer, which is fine. The search screen builds totalDramas from every entry in dramaCategories, so it needs to skip 全部 there too, or each drama would show twice. A test should deliver categories out of order and check that 全部 ends up containing each drama exactly once.